Going back to a saved page of search results should run that search again in the background and refill the results panel. Today the background job that does this is written against the chapter panel, reaching it through a long list of static helpers, so it does not fit the results panel it is meant to serve. Re-running a saved search should restore the panel's matches, count, selection and status message. On no matches it should show the usual notice, beep and error dialog. It should then clear the busy state and return focus, so history navigation over searches behaves reliably.

Right now `ChapterLoadTask` holds a `ChapterPanel` as its owner. Every step goes through static calls on that class. In `compute` it calls `setChapters`, `setSelectedIndex` and `setResultCount`, then reads back `getViewState` and `getSelectionState` into the `PageState`. When it finishes, it reads `getResultCount`, `getMessagePanel`, `getResultList`, `getStatusPanel`, `getChapterCount`, `getBusyIndicator`, `getFocusComponent` and `getMainWindow`. It also gets settings from three different places: `getPreferences`, `getSettings` and `getDefaultSettings`. The job's real purpose is to re-run a stored search (`store.findMatches(state.bookmarks)`) for the results panel. So the owner type, these accessors and the class comment all describe the wrong component.

The fix is to make the owner a `ResultsPanel` and talk to its state directly. The search results go into `matches`. The position is reset by setting `ordering` to 0, and `matchCount` is taken from the vector's size when it is not null. The saved state gets `pageIndex` from `ordering` and `links` from `selection`. The companion loader that narrows a search is already moving to the same style: `owner.matches`, `owner.matchCount`, `owner.ordering`, `owner.loaded`, `owner.frame` and `Settings.getInstance()`. Following that keeps the two workers consistent. I could keep a layer of static helpers on the results panel instead. But those helpers would only forward to fields that both workers already share within the package, so they would add indirection and nothing else. I also collapse the three settings sources into `Settings.getInstance()`, because the other changed classes are standardising on it.

On the finish side, the no-match path keeps its structure. It sets the empty-result message on `messagePanel`. If the beep preference is on, it beeps and skips the dialog when `dlgPref` is null. Otherwise it shows the error through `Dialogs.showError` with `owner.frame` as parent. After that it calls `updateDisplay()` in place of refreshing a result list. If `dlgPref` is null it clears busy through `frame.setBusy(false)` and returns. On the normal path, the count message goes to `messagePanel.setMessageWithArgs`, filled with `matchCount`, where the old code used a separate chapter count. The code then sets `loaded`, calls `updateDisplay()` so the panel actually shows the new matches, requests focus on the panel itself unless the state is locked, and clears busy.

Some edge cases need care. If `findMatches` returns null, `matches` becomes null but `matchCount` keeps its old value. This ordering is unchanged from before, and the done handler then branches on that stale count. I still need to check whether `updateDisplay` tolerates a null `matches`. The cancellation checks stay where they are, so a cancelled run never records `dirty = false`. The `pageIndex` stored is whatever `ordering` holds right after being reset. That is probably 0 unless something touches it in between.

This depends on the results panel exposing `matches`, `ordering`, `matchCount`, `selection`, `messagePanel`, `frame`, `loaded` and `updateDisplay()` with at least package access. Whoever constructs `ChapterLoadTask` must now pass the results panel, so those call sites need a look. The `ChapterPanel` import goes away here and in the item loader. I should also check whether any other callers of those static helpers remain.

A test should run the task against a results panel backed by a store with known matches. It should check that `matches` and `matchCount` reflect the result, and that `ordering` is 0. The state should have `pageIndex` and `links` set and `dirty` cleared. The panel should be marked `loaded`, with busy cleared. A second case with no matches should confirm the empty message is set, the dialog or beep follows the preference, and busy is cleared on the early-return path. A cancelled run should leave the state dirty.